In the comment mentions list, a mention search that is still loading keeps running after the list is hidden, switched to the tutorial or assert hint, or replaced by a new query. Its late results can then appear in the wrong state or mix with results for the new query. A stale load should never update the list.

The mentions source keeps its current query, nextCursor and hasNext, and tracks the in-flight request in loadDisposable. Right now reset() only clears the paging state, and search() overwrites the query and cursor, but neither one cancels the pending load. A request started for an older query can therefore complete afterwards and push its page into the adapter. That can happen after hide() has cleared it, over the tutorial or assert hint, or on top of the first page of a new search. The controller's hide(), showTutorial() and showAssert() also never call into the source at all, so they leave the old query and cursor in place.

My fix is to have reset() and search() both start with loadDisposable.safeDispose(). The three view-state methods will then call mentionsSource.reset() before they touch the adapter. I prefer this to checking the query again inside the subscriber, because cancelling at the source keeps one owner for the request's lifetime. safeDispose probably already handles a null disposable. A test should start a load, call hide() or search() with a different query, let the first response arrive, and assert that the adapter does not get it.